Several callbacks and handlers in the camera scanning and sharing screens still use meaningless placeholder names: `arg0` for dialog cancel parameters, `e1` for a caught exception, and `parameters2` for analytics event data. These names say nothing about what the values are, which makes the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay the same.

In `ScanCodeActivity`, two `DialogInterface.OnCancelListener` implementations name their parameter `arg0`. Neither body uses it: they call `client.cancelRequests(ScanCodeActivity.this, true)`, and one of them then calls `scan()`. The catch block around reading the customer logo URL names its `JSONException` `e1`, though no outer `e` exists there that would force a suffix. In `ShareActivity`, the map sent with the Facebook share event is called `parameters2`, which hides that it holds Flurry event parameters, with the camera identifier stored under the key "identifier". I'll rename these to `dialog`, `e` and `eventParameters`, matching the `onCancel(DialogInterface dialog)` signature of the interface they implement.

This is a purely local rename, so nothing outside these scopes needs to change. I still need to check that each new name doesn't shadow or collide with another variable in its enclosing scope. `e` inside the logo-URL catch and `eventParameters` in the share handler look free, but I should confirm that against the full methods. No behaviour changes, so no new test is warranted. The existing build and any tests of the scan and share flows only need to keep passing.